The exercise detail screen builds its text from a series of entries, but the local arrays holding each entry's split lines are named as if they alternate between English and Hindi content (splitEng, splitHindi and numbered variants). That doesn't describe what they hold: each is simply the lines of one entry in exerciseTexts. The misleading names make the method harder to read and invite wrong assumptions when someone edits or reorders entries. Please give these arrays neutral names that match their position in the list. What appears on screen must stay exactly the same.

Right now the method walks exerciseTexts entry by entry. For each index it splits the string on the "/putting_line/" marker, loops over the pieces, and appends each piece plus a newline to an accumulator string (ab, de, ab3, de4 and so on). The array that holds the split pieces is called splitEng for index 0, splitHindi for index 1, then splitEng3, splitHindi4, and so on up through splitEng19 for index 18, with odd positions getting "Eng" and even positions getting "Hindi".

The problem is only the naming. Nothing in the surrounding logic treats these entries differently by language. Every block does the same split and the same concatenation, and the comment above the first block says each entry marks its line breaks with "/putting_line/", with no mention of language. The names come from some assumption about the data that the code doesn't rely on. A reader would likely assume the text alternates between languages, and could wrongly "fix" an ordering or pairing based on that.

I'll rename each array to linesN, where N is the entry's one-based position: lines1 for exerciseTexts[0] through lines19 for exerciseTexts[18]. The numbering then lines up with the existing numeric suffixes on the accumulators (ab3, de4, ... ab19) and stays continuous for the first two, which had no number. The code's shape strongly suggests a bigger cleanup, such as collapsing these near-identical blocks into a loop or a small helper that joins an entry's lines. I'm deliberately not doing that here. The accumulators are probably used individually after each block, and restructuring would mean tracing each of those uses. That's a separate, riskier change. A pure rename keeps this reviewable and obviously behavior-preserving. I'm also leaving the accumulator names ab and de alone, even though they're unclear, so this stays a single-purpose change.

The edge cases come down to making sure nothing changes at runtime. The split call, the separator string, the loop body and the accumulator each block writes to all stay identical. Only the array's name changes, in both its declaration and its for-each header. So Java's split behaviour carries over as-is, including dropping trailing empty strings. So does the fact that every piece, including the last, gets a trailing "\n". I need to make sure each renamed array is referenced only in its own block's loop header. If any later code in the method still uses an old name like splitHindi10, the build will fail and point to it. I also need to confirm whether there are more blocks past index 18 that follow the old naming scheme and should be renamed the same way for consistency.

Beyond this method, nothing else should need to change. These are locals, so no other class can refer to them. Still, it's worth a quick search of the file for any leftover occurrences of the old names, in comments for example, so the language-based wording doesn't survive somewhere else.

For testing, what matters is that the displayed strings are byte-for-byte the same as before. A useful check feeds a fixed set of exerciseTexts entries, including one with consecutive markers, one ending in a marker, and one with no marker at all. It then asserts that each accumulator, or whatever view it ends up in, matches the output from before the rename. Beyond that, a clean compile is the main guarantee, since a missed reference can't slip through silently.